The Weibo screen's fields and methods are being renamed so that separate handlers and values are easier to tell apart. The background fetch thread still uses the old names, so it no longer compiles. It must use the new names and keep delivering exactly the same fetch result as before.

Right now the fetch thread builds a Message with what = 0 and calls fetchWeiboHtml("weibo") on a NewsFetcher. It stores the returned HTML in the activity's weiboHtml field. It then packs a four-item list: that HTML, the fetcher's status, newCount turned into a string, and backup_html. It sends the list through weiboShow.handler. The activity now exposes the stored HTML under a different field name and its handler as fetchHandler. The receiving WeiboHandler already reads positions 2 and 3 into the renamed newsCount and queryPrefix fields. So my only job here is to point the thread at the new names.

I won't keep the old field names as aliases. Two fields holding the same HTML, or two handler references, could drift apart. The order of the list and what = 0 have to stay exactly as they are, because the handler reads by position. A test should check three things: the activity's HTML field is set before the message goes out, the message reaches the handler the activity registers as fetchHandler (probably the WeiboHandler), and the four items arrive in their current order. Other callers, such as the retry listener, probably need the same renames.